The receiver tests build GameEnhancerChangeSettingsReceiver by hand from a hand-assembled test graph, so they drift from how the app actually wires it. The tests should use the same instances the app's DI component produces, so that they exercise the real wiring.

Today the test creates a FanServiceGraph and calls the GameEnhancerChangeSettingsReceiver constructor itself, passing graph.app, the accessory settings repository, the TorlaRio service connector and the toggle controller. That duplicates the component's wiring. If the constructor gains a dependency, or the component binds a different implementation, the test no longer matches the app and has to be edited by hand. The sibling tests, such as TutorialContentObserverTest and HwKeyEventForShortcutReceiverTest, have the same problem, so I'm moving them all to AppGraph together.

AppGraph exposes app.component and clears the DataStores before tests read from them. The test can then take the receiver from component.gameEnhancerChangeSettingsReceiver.get() and not construct it. I'm choosing this over keeping a fake graph because the fake graph only mirrors the component by hand. Dependencies the test still drives through graph need a look. They should be the same instances the component hands the receiver, probably because the component scopes them as singletons. Otherwise assertions on the repository or toggle controller would watch a different object. The existing test cases should pass unchanged against the component-built receiver.